The project's block and worldgen code carries redundant `(double)` casts on values that Java already promotes to double. The IDE flags them and they clutter the arithmetic. The geyser layer-radius calculation should read cleanly while producing exactly the same geyser shape.

In the geyser feature, each layer's radius is `radius * (1.0 - (double) y / (depth + 0.5))`, rounded and clamped to at least 1. The cast on `y` does nothing. The divisor `depth + 0.5` is already a double, so `y` is widened and floating-point division happens either way. The cast only suggests that integer division is a risk here, and it isn't. Dropping it leaves the value untouched. The comment's example still holds: radius 5 and depth 4 give 5 at y 0, 3 at y 2 and 1 at y 4. I'm leaving the surrounding bounds, the wall-ring margin and the rounding alone.

The same cleanup belongs in the leaves, burning-log and fumarole blocks, where block coordinates or distances get cast before being added to or divided by a double literal. A few casts in the fumarole code may still need a look. A small test should check those per-layer radii, so that if someone later changes `0.5` to an integer literal, the silent switch to integer division gets caught.